The invest detail screens set up swipe-back with a bare number for the tracked edge (and some with a bare number for the soft input mode). That hides what the setting means and makes it easy to get wrong. The calls should name the intended meaning instead, keeping behaviour exactly the same.

In onCreate, InvesDetialNewActivity2 gets the SwipeBackLayout, sets the edge size to 200 and then calls setEdgeTrackingEnabled(1). A reader has to know the library's flag values to tell that 1 means the left edge. The same literal is repeated across the sibling invest detail activities. Some of them also pass 18 to setSoftInputMode, which a comment in one file explains as SOFT_INPUT_STATE_HIDDEN plus SOFT_INPUT_ADJUST_RESIZE. This file already uses the WindowManager.LayoutParams names for the soft input mode, so only the edge literal needs fixing here.

I replace 1 with SwipeBackLayout.EDGE_LEFT and import SwipeBackLayout from the swipeback package. Before relying on that, I still need to confirm that EDGE_LEFT in that class really equals 1, so behaviour stays identical. Otherwise the tracked edge would silently change. I considered a local constant, but that would just duplicate the library's own name. The sibling activities get the same edit, plus the WindowManager flag names where 18 appears. Nothing here is worth a test. I'll just check that the edge constant's value hasn't changed.